TrackerCore only writes its tracker events and user properties to the log, so none of them reach the analytics SDK and they never show up in reporting. Tracked events, with or without properties, should be sent to the SDK as custom events, and user properties should be kept in the SDK's user property store. That way the app's analytics data is actually recorded.

Right now setUserProperties, trackEvent and trackEventWithProperties in TrackerCore each just call Logger.log with what they receive. The class comment says this is temporary until the SDK is joined, and the SDK is now part of the build. For events, I build a custom event with EventBuilder.createEvent(eventName, null, properties) and hand it to SolarEngineCore.getInstance().dispatchCallback. I expect the SDK to hold events back until it is initialised, but that still needs a check. trackEvent simply forwards with null properties, so all events go through one path. For user properties I write each entry into the JSONObject that getUserProperty().properties returns, and I do it directly instead of adding a new SDK call. The raw Map gives Object keys, so I use String.valueOf(key). If a value makes put throw, I log that one key and skip it, so the rest are still stored.

ReportQueue also starts the SDK and turns impressions into ad impression events, so the app path is complete. A Robolectric test should start the SDK through ReportQueue and then send trackEventWithProperties("tab_open", {"tab":2}). It should confirm that the sent tab_open event carries "tab":2, along with the _appImp impression.